Every Robolectric view-model test repeats the same setup: it builds its own dependency graph and closes it after each test. This boilerplate is copied into many test classes, so it is easy to forget the cleanup in a new test. The tests should share one way to get a graph that is closed after each test.

Right now SettingsViewModelTest, like the offline, break, content grid, onboarding checker, history, awards, edit account and login tests, holds a private `app = AppGraph()` and an `@After` method that calls `app.close()`. The method is named `close` in some classes and `stop` in others. AppGraph is AutoCloseable and stops the proxy and the stub server when closed, so leaving out the teardown would probably leave them running into later tests. I'll add an abstract base class next to AppGraph. It holds a protected `app` and an `@After closeGraph()`. Each test class then extends it, drops its own field, teardown and `org.junit.After` import, and imports the base instead of AppGraph.

I prefer a base class to a JUnit rule here. It keeps the `app.component…` and `app.viewModel` call sites unchanged, and JUnit 4 runs an `@After` inherited from a superclass. A new graph is still built for each test instance. Helpers such as `stored()` keep working because `app` stays reachable as a protected member. Other test classes that still build AppGraph directly need the same change. The existing tests should pass unchanged, which shows the teardown still runs.